The app updater test reaches the About screen's update row by swapping the settings menu fragment straight into the browser fragment. No user can get there that way, so the test can pass even when the real route is broken. The test should open settings the way a user does, from the browser's menu, and then go on through About to the update row.

Right now clickUpdateRow calls FragmentHelper.replaceFragment on shell.getBrowserFragment() with SettingsMenuFragment. It then clicks row 5 in the settings list and row 12 in About. Its doc comment says "as the user goes", but the first step jumps past the menu entirely. If the menu's settings item were missing or wired to the wrong screen, this test would not notice. Instead, I'll click the view with id R.id.browser_menu and idle the main looper. Then I'll find the grid with id 79, walk its items, and click the one whose GridItem title resource is R.string.ib. That is the same lookup the settings tests use to open settings, so the two paths stay consistent. Matching by title rather than by position keeps the test working if the menu order changes. The hard-coded 79 is unclear as an id, but it matches what the other menu-driven tests use.

One edge case is a menu without an R.string.ib item: the loop would then click nothing. The failure would only show up later, at clickRow on SettingsMenuFragment, which should still fail clearly. I also need to idle after the menu click before reading the grid. After the change, FragmentHelper and SettingsMenuFragment are no longer used here, so their imports go. GridView and GridItem imports get added. The test should prove that the real menu leads to the update flow.